The poetry screen's code is hard to read because several names do not say what they hold. The field wired to the poetry_back view is called menuButton although it only navigates back. The download reader is bufferedReader2, the caught exception is th and is logged through a pointless Object cast and string concatenation, the key loop variable is obj, and getItemTexts takes a parameter called str that is really a category name. These names should describe their roles so the screen is easier to maintain. Behaviour must stay exactly as it is. The sibling creations screen and the click listeners need the same cleanup.

Right now MainPoetry_Activity stores the view found by R.id.poetry_back in a field named menuButton. Its click handler only calls getOnBackPressedDispatcher().onBackPressed(), so the name is misleading. I'm renaming it to backButton in both the declaration and initViews. The field has package visibility, so before I commit to the name I still need to check whether the listener classes or anything else in the package read it. MyCreation_Activity has the same menuButton pattern for creations_back, and I'll give it the same name so the two screens match.

The download method builds a BufferedReader called bufferedReader2 even though there is no first reader. I'll call it reader and leave the loop alone. The loop still appends trimmed lines to stringBuilder, closes the reader at end of stream, and returns, which still runs the finally block where parsing happens. The catch block names its exception th and logs ((Object) th.toString()) + "". The cast and the empty-string concatenation do nothing, so logging e.toString() under the same "MyTag" tag gives identical output. The ShowLoadErrorTask posting stays as it is. The 60000 ms connect and read timeouts stay unchanged too.

In the parsing code the keySet loop variable obj becomes key. In getItemTexts the parameter str becomes category, because it is used as the key into poetryJson.optJSONArray, and the listener comment says the category name serves as that key. This is a rename only. It doesn't touch the null or empty poetryJson guard, the empty-array return, or the existing problem that a non-object element throws. The append-only behaviour of categoryNames also stays; fixing it is a separate concern. I'm deliberately not adding generics to the raw ArrayList or LinkedHashMap here, because that would change types and could affect callers, which goes beyond a naming pass.

The other edits are parameter renames in CategoryClickListener and ItemClickListener: z becomes isColor, and i and str become position and value. None of them are signature changes, so callers aren't affected. Testing amounts to confirming that the project compiles, that the back button still finishes the screen, that categories still load and list their items, and that a failed download still shows the error and logs the same message.